The add-customer form refers to the TCS view model as SelectTcsViewModel and observes the found section as tcsResponse. The existing TCSViewModel offers neither name, so the form cannot bind to it. It should work against the current view model without renaming anything.

TCSViewModel holds tcsState, a MutableLiveData of nullable TCSResponse.Data. It is nullable because getTCSSection posts null when no section matches. The add-customer form expects a class called SelectTcsViewModel with a tcsResponse property. Renaming the class or the LiveData would break any code already using TCSViewModel and tcsState. A second view model would split the state in two. So I'm adding a typealias SelectTcsViewModel for TCSViewModel and a tcsResponse getter that returns the same tcsState instance. Observers on either name then see the same posts, including the null for no match.

The TDS side has the same shape: TDSViewModel gets a SelectTdsViewModel alias and a tdsResponse getter. The Koin module registers both view models against the utils repository, and the repository gains getTDSSections and getTCSSections. A test should check that tcsResponse is the same object as tcsState, and that a null posted to tcsState reaches an observer on tcsResponse.